Screens and helpers across the app still obtain their services through `ServiceLocator2` instead of the locator named `ServiceLocator`. The code should use one consistently named locator everywhere, so readers can see which one is in use and call sites do not drift apart.

Right now `NotificationListActivity` imports `app.core.ServiceLocator2` and uses `ServiceLocator2.getInstance().createInstance(CountdownTimer.class)` to build its countdown timer. The same pattern shows up elsewhere. `CompleteNotificaionActivity` uses it for `getService`, `InterstitialController`, `GuideUseageDialog`, `GuidePermissionTipDialog` and `SecurityScanActivity` use it for `createInstance`, and `InterstitialController` also calls the static `getApplication()`. I want every caller to go through `ServiceLocator`. That is only a rename at the call sites. The `CountdownTimer` this activity gets, and how it uses it, stay the same.

The edit here is small: swap the import and the one call. The real work is making sure `ServiceLocator` actually provides `getInstance()`, `createInstance`, `getService` and `getApplication` with the same behaviour, probably the same singleton and registry. I still need to check that in `app.core`. I also need to update every remaining reference to `ServiceLocator2` in the other files so nothing keeps pointing at it. The check afterwards is that the project compiles, and that this screen still gets a working `CountdownTimer` when it opens.